The notification helper uses bare values: the API level 26 check is written as a plain number, and the browser intent action is a raw string. Both should use the named Android SDK values, as the rest of the app now does. This keeps the code readable and less likely to drift from the platform.

In NotificationHelper, the code creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The link opener builds its Intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 26 means Oreo and has to trust the hand-typed action string. I am already making the same kind of cleanup in MainActivity, SCService, AutoLightChangeListener and SettingsStore, so this file should match them.

The fix swaps 26 for Build.VERSION_CODES.O and the string for Intent.ACTION_VIEW. Those constants hold the same values, so behaviour should not change. The comparison stays "greater than or equal", and the URL scheme prefixing and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I would not add a wrapper helper for the version check, because one call site does not justify it. A test should confirm that the channel is still created on API 26 and later and skipped below it, and that the opened intent's action equals ACTION_VIEW with the "http://" prefix still applied.